The refund screen in ApplyRefundActivity fills its photo list using explicit casts, such as (BeanFileUrl) and (String), on values from the refund's photo lists. These casts clutter the code and hide the real element types. The loop should read plainly, with the same runtime behaviour.

When a refund already has photos, the loop in ApplyRefundActivity walks `getPhotos()` by index. For each index it pulls the matching entry from `getPhotoFiles()`, adds it to `facade_url_list`, sets its URL from `getPhotos()`, and passes it to `initPhotoView_facade`. Every access is wrapped in a `(BeanFileUrl)` or `(String)` cast. That suggests the getters once returned raw lists. If the refund bean's getters are typed (probably `List<BeanFileUrl>` and `List<String>`; the bean still needs a look to confirm), the casts do nothing. The same cleanup is happening in CodeCouponsActivity and the business search and filter screens, so this is one piece of a wider sweep.

I'm dropping the casts instead of storing the lists in local variables. A local would be a neater refactor, but it goes beyond a cast-only sweep. Removing the casts leaves behaviour unchanged, including the existing assumption that `getPhotoFiles()` has at least as many entries as `getPhotos()`. The real check is that the file compiles without unchecked warnings.